On the login OTP verification screen, rotating the device or having the activity recreated after code entry begins can break verification later. A failure while checking the entered code is also swallowed without telling the user. Verification should survive recreation, and a failed check should show a message asking for a valid OTP.

Right now onSaveInstanceState only keeps verifyInProgress, and onRestoreInstanceState only reads that flag back. The verificationId field is probably set by a phone-auth code-sent callback. It is not kept across recreation, so after a rotation or process restore it is probably null. Building a credential from it then throws. That exception lands in the catch block, which only calls printStackTrace, so the user sees nothing happen.

My fix is to save verificationId in the bundle next to the progress flag and read it back in onRestoreInstanceState. I'd rather do that than restart verification, because restarting would send a new SMS and make the code the user already has useless. In the catch block I'll call AppUtils.showToast with the existing please_enter_valid_otp string, so bad input or any other failure at least tells the user what to do. getString returns null if the key is missing, which is no worse than today. A test should rotate the screen after the code is sent, enter the code, and check that verification goes through. It should also check that a malformed code shows the toast.